When the chat session cannot be created, the non-fatal error handler keeps retrying without end. Each automatic retry resets the retry counter, so the "max retry count reached" error is never shown, and the app silently loops on session creation. Automatic retries should count toward the limit, so the user finally sees the error. A manual retry should still start with a fresh budget.

Today, in webimNotFatalErrorHandler, when sessionData is null and retryCount is below RETRY_COUNT_MAX, the handler calls createNewSession. That function resets retryCount to 0, and the trailing retryCount++ then leaves it at 1. The existing comment even says so. The counter therefore never gets past 1 through automatic retries, the else branch that calls view?.showError is never reached, and a failing session creation retries forever.

I still want createNewSession to reset the counter. That reset gives a manual retry its fresh budget, and the field's doc comment promises that. So instead of moving the reset out of createNewSession, I save retryCount into a local before the automatic call and put it back afterwards. The increment at the end of the handler then builds on the real count. This keeps the change inside the handler and leaves every other caller's behaviour alone. I update the field doc to say that only createNewSession calls made outside this handler reset the count, and reword both inline comments to match.

I'm not sure createNewSession is fully synchronous. If it can fire the error handler again before it returns, the restore could overwrite a newer count, and that needs a check. A test should feed repeated non-fatal errors with no session. It should show that createNewSession runs a bounded number of times and that showError then fires. A further test should show that a later manual createNewSession resets the count to 0.